Null-parameter checks across the codebase go through an unclear helper, la.k_2.e (and la.k_2.a for equality), so their purpose isn't obvious to a reader. They should call the standard Kotlin runtime intrinsics directly, making the intent readable while behaviour stays the same.

In NavigationAction, both branches of the switch on kind guard their argument with la.k_2.e. One checks the navigate options under "$this$navigate" and the other checks the route string under "it". The helper's name says nothing about what it does. From the parameter-name strings it is probably a not-null parameter check, but it still needs a look to confirm it behaves like Intrinsics.checkNotNullParameter and throws the same way. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter called directly, with the parameter-name strings kept exactly as they are so any failure message still names the same parameter. That takes one new import here.

Wrapping the helper or renaming it would keep an indirection that helps nobody. The same swap is needed across many classes: ContainerViewModelFactory, the m7 SQLite wrappers, the migration, PlaylistEntity (where la.k_2.a becomes Intrinsics.areEqual) and the various lambdas. A test should check that passing null still throws and that the message still names the right parameter.